When a teacher confirms a class on the work-assignment message screen twice before the default rules come back, the projects get their default rule requested more than once and replies can be applied past the last project. Each project should be filled exactly once per chosen class, using the latest choice, no matter how quickly the class is confirmed again.

Today `setDefaultValue` sends the getRuleByClassV2 request for the project at `getDefaultIndex`. The reply handler fills that project, advances the index and calls back, so the list is walked one request at a time. Choosing a class resets the index to 0 and calls `setDefaultValue` again. Nothing stops that while a reply is still outstanding. A second confirm starts a second chain beside the first. Both chains advance the same shared index, so projects get filled twice and a reply can land after the index has passed the end of `selectList`.

I'll keep one request in flight at a time. A pending flag marks the outstanding request. If `setDefaultValue` is called while the flag is set, it only records that a restart is wanted. When the reply arrives, the handler clears the pending flag. If a restart was requested, it drops that reply before the status check and calls `setDefaultValue` again from the already-reset index. The new request reads `params.getClass_id()` when it is sent, so it uses the latest class.

I prefer this over ignoring the second confirm, because the user may have picked a different class. Tagging each reply with its request would need more state than this shared-index design warrants. I still need to check whether a failed request reaches this handler. If it does not, the pending flag could stay set.

The test should confirm twice and then let everything settle. It should expect exactly the requests sportId=5, sportId=5, sportId=7, and no network-error toast afterwards.